Several dialogs and screens carry field and local names copied from elsewhere or misspelled. Examples are dialog_free_strategy_ok in the withdraw rule dialog, new_openb_close in the omnipotent dialogs, and totnalCoins. These names mislead readers. They should match the views and values they hold, with no change in behaviour.

In WithdrawRuleStrategyDialog, initView looks up R.id.dialog_withdraw_rule_strategy_ok. It stores the view in a lateinit TextView field named dialog_free_strategy_ok. That name points to a "free strategy" dialog that has nothing to do with this one, probably left over from copying a template. The intro dialog has the same problem, and so do the omnipotent dialogs with new_openb_close. I'll rename the field to match the view ID it holds: dialog_withdraw_rule_strategy_ok. The click listener keeps exactly what it does now: it clears the video ad flag through CommonUtil.setVideoAdShowFlag(false) and then dismisses.

I'll keep each field rather than switching to a local variable, so the class shape stays the same. The field is private, so no outside callers should break. Still, I'll search the class for any other uses of the old name before renaming. The sibling files get the same treatment: totnalCoins, operates, premiumSymbol, rollLoadout and the p0/p1/p2 share callback parameters. No test is needed beyond a clean compile and the dialog's button still closing it.